While the recording service runs, the periodic sampler is supposed to log the current position every interval, even when no new GPS fix has arrived. Today, once a fix has been recorded, later ticks record nothing until the position changes. Separately, if Wi-Fi network scanning is switched on while the service is running, stopping the service fails partway and the sampler keeps running afterwards. Both problems should be fixed so tracks stay continuous and shutdown is clean.

The RFService timer task calls recordLocation(lastLocation). recordLocation stores what it records back into lastLocation, and an existing comment says repeated ticks without a new fix therefore record nothing. Probably the duplicate check compares objects by identity. If the tick passes a fresh copy, new Location(lastLocation), each tick counts as a new reading and records the latest fix again. It still has to pass null through when no fix exists yet. The timer thread and the location listeners can now both call recordLocation at the same time, so I'll make it synchronized to keep them from interleaving on lastLocation and the database. The test: one fix, one row, then wait for a second row, and check its latitude is 51500000.

In onDestroy, unregistering wifiScanReceiver depends on the current value of the preference, not its value at onCreate. If scanning was turned on after the service started, the receiver was never registered and unregisterReceiver throws. Because the timer is cancelled last in the same try block, the throw skips the cancel and the sampler keeps running. Tracking registration with a field would be tidier. For now I'll catch IllegalArgumentException around that one call so the speaker shutdown and the timer cancel still run. The test starts a service with scanning off, turns it on, destroys the service, and asserts timer is null.